The "I want to broadcast" entry on the personal tab never appears in practice. For sort_id "1" users it depends on a stored broadcast status that nothing keeps in sync with the user's live room. The entry should show exactly when the user's room is off air ("0"). This lets broadcasters actually start a live.

Right now PersonalFragment parses the myinfo result into UserInfo. For sort_id "1" it shows llIWantToBroadcast only if Storage.getLiveBroadcastStatus() is exactly "0", and it hides the entry when the status is empty or anything else. Nothing on this path writes that status, so it stays empty and the entry stays hidden. The old test only passed because it wrote "0" into Storage by hand. The myinfo answer carries is_play for the user's room. I read it from the same result with JSON.parseObject(result).getString("is_play") and save it before the visibility check, so that check stays as it is. I also extend the comment to say the status is the room's is_play.

The live screen should keep the status current too. StartLiveStreamingActivity2 saves is_play from the room-open answer and from the later status answer. Then going on air stores "1" and closing stores "0". Tests should pin these cases: an on-air broadcaster does not see the entry, and an off-air broadcaster (user 5) sees it and starts a live with UserId "5". The live test should check the stored status is "1" while streaming and returns to "0" after closing.